EcpmReporter still reads the ad configuration through AdConfigStore and imports StringDecoder and JsonUtil from their old packages. The surrounding code now uses AdSdkManager and the codec and app.util packages, so this class no longer matches and probably fails to compile. It should use the same config source and packages.

Right now adjustByBarrel gets the AdConfigModel from AdConfigStore.getInstance().getAdConfig(). It reads the barrel from that model only when the model is non-null. The class also imports strings.StringDecoder and util.JsonUtil. Other classes have already moved. AdSelector calls AdSdkManager.getInstance().getAdConfig() directly and statically imports decode from codec.StringDecoder, and BaseJsonObj imports codec.StringDecoder and app.util.JsonUtil. AdUtils also imports those locations. With EcpmReporter the only holdout, two parts of the SDK may be reading config from different places. The old packages may also no longer resolve.

The smallest fix is to change the imports and point adjustByBarrel at AdSdkManager. I want to keep the null check on the model as it is, because AdSdkManager can still return null before config loads. I would not add a wrapper or keep AdConfigStore as an alias, since the other classes don't. I still need to check whether anything else uses AdConfigStore. A test should confirm adjustByBarrel returns the value unchanged when AdSdkManager has no config, and applies the barrel adjustment when a model with an odd barrel is present.